/cheakban reports the wrong player. If a short name like "Ste" is banned, checking "Steve" shows him as BANNED, and an earlier prefix name can be chosen over the exact one typed. The check should only report a ban for the exact name. The menu's close slot should also close the menu, so staff stop getting false results and stuck screens.

Right now `matches` counts containment in either direction as a hit. A stored ban on "Ste" therefore matches the needle "steve", and any active record makes the menu show BANNED. Name resolution has its own flaw. The loop returns the first name that equals or starts with the needle, so an earlier prefix match beats a later exact one. I'll make `matches` require equal normalized values. In resolution, an exact match returns at once and the first prefix match is kept as a fallback, ahead of the substring fallback. I'll keep the fuzzy fallback instead of dropping it, so resolving partial typing still works. The actual ban check then runs only on the resolved exact name. The `knownNames` loop should also skip keys starting with "p." before it parses old history.

Clicks in the ban-check menu are cancelled but do nothing. For raw slot 49 I'll schedule `closeInventory` on the next tick, since closing inside the click handler is unreliable. The call is guarded on `plugin` being non-null. The test writes a "Ste" ban and expects "Steve" to be CLEAR with an emerald block in slot 20. "Ste" should come out BANNED with a redstone block. The title check ends at `Ste"` so that "Steve" cannot pass it. The test then clicks 49, ticks, and expects the open view's title to be "Crafting" again.